The helpers and dialog APIs that the draft edit actions rely on have confusing names. The empty-string check lives in a class named after text views, although it only tests strings. The dialog factories carry numbered suffixes. The edit-item listener callbacks are named after actions that don't match what the option slots really do: the "default action" copies a draft. I want these aligned with a consistent naming scheme across the app so the code reads honestly and new callers don't pick the wrong helper. Behaviour must stay exactly the same: same dialogs, same default draft name, same checks.

Right now DraftEditActions implements EditItemDialogFragment.EditItemListener through onDefaultAction, onRename, onChangeRatio and onDelete. It builds dialogs with CommonDialogFragment.newInstance2(3), newInstance2(4) and FreehandDialogFragment.newInstance3(). It checks the rename text with TextViewUtils.isStringEmpty. None of these names describe what they are. onDefaultAction calls DraftBoxAdapter.deleteDraftAt, and its comment says the draft is copied with resolution type 0. The empty check has nothing to do with a TextView. The numeric suffixes on the factories tell a caller nothing.

I'll move the empty check to StringUtils.isStringEmpty and give both factories a plain newInstance. The listener callbacks become onFirstOption, onSecondOption, onDraftSize and onFourthOption; all but onDraftSize follow the option slots of the edit dialog. I could add delegating aliases and keep the old names alive, but that leaves two names for one thing, and TextViewUtils is used in many places. A straight rename across every caller is cleaner. That includes CopywritingDubbingActivity, LoadingDialog, SceneBackgroundAdapter, SceneColorAdapter, NewAlbumDialog, ScenesMaterialEntity, HomeFragment, MarketUtils and ImageLoader. While I'm in ImageLoader, I'll spell out the rounded-image Glide options as RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and RoundedCorners. The current short names there are unclear.

The listener interface in EditItemDialogFragment has to be renamed in step with this class, and so do the places where the dialog calls each callback. Any other implementers of EditItemListener probably exist and still need a look. The two dialog factories need their definitions renamed too. StringUtils.isStringEmpty must keep exactly the current semantics, including however TextViewUtils treats null today. Callers such as ScenesMaterialEntity.setFontPath and SceneBackgroundAdapter pass fields that may be null, and a change there would alter what they do. I'll read the existing implementation before moving it.

A test should check that each dialog option still triggers the same action: the copy with type 0, the rename dialog preloaded with getCreateTime(), the size picker with auto-launch off, and the delete confirmation with mode 4. It should also check that an empty rename still stores "未命名草稿" through VideoElementManager.updateCreateTime. After that, a full build catches any caller still using the old names.